The level helper in MapTest only describes single-row runs of cells. Because of that, the wall test lists the same column seven times, once per row. The jump-through platform test skips the helper altogether and builds its own map string by hand. Both are noisy, and each new vertical or rectangular feature makes it worse. I want the tests to describe any rectangular block of cells in one entry, and every level-building test to go through that same helper. The maps the tests build must stay the same.

Right now loadLevel takes int arrays of the form {row, first column, last column, cell}. It starts from a 56 x 30 grid of "0" and calls Arrays.fill on one row per run. That suits horizontal floors, but a vertical wall needs one array per row. The wall-jump test passes seven near-identical arrays for column 8, rows 40 through 46. The jump-through test predates the helper or avoided it. It loops 56 rows, picks "21", "1" or "0" per row, joins 30 copies and calls loadMap directly, assigning GameScreen.playerStartCoords itself. That duplicates what loadLevel already does.

I'll widen each entry to a block: {first row, last row, first column, last column, cell}. The helper will loop rows from block[0] to block[1] inclusive and fill columns block[2] through block[3] inclusive with block[4]. A single row is then just first row equal to last row.

I considered two alternatives. One was a second helper for columns. The other was keeping the run format and adding a vertical flag. Both make callers choose between shapes, while a rectangle covers rows, columns and both at once with a single rule. I'm keeping varargs of int arrays so existing call sites only gain one number. Indexes are positional, so getting the order wrong is the main risk. I'll update the Javadoc to spell the order out.

Every caller changes. The floor-and-wall test collapses to two blocks: {47, 47, 0, 29, 1} and {40, 46, 8, 8, 2}. The moving-platform test becomes {48, 48, 2, 2, 131} and {52, 52, 0, 29, 21}. The jump-through test switches to loadLevel with a floor of 1 across row 47 and 21 across row 44. I'm assuming the rest of loadLevel still builds the map string and sets playerStartCoords through loadMap, as the hand-written loop did. I should confirm that in the unchanged tail of the helper before dropping the manual assignment. Afterwards, Collections may no longer be used in this file, so the import needs a look.

Both bounds are inclusive, and toIndex in the fill is block[3] + 1, which matches the old run behaviour. Overlapping blocks still apply in order, so later entries win. No new test is needed. The three existing tests should pass unchanged, which shows the generated maps are the same as before.